The file-download POST error path is written in an awkwardly verbose way. Both the error and the completion handlers build a plugin exception through throwaway locals, and the message format call wraps its arguments oddly. The plugin also uses a needless `let` and a catch parameter that shadows `handleException`. This should be tidied without changing behaviour, so the path is easier to read and maintain.

Right now `FilePostDownloadErrorHandler.handle` assigns `ContentsPluginError.FILE_POST_DOWNLOAD_ERROR` to `errorType` and then reads the same constant again for the message template. It formats `errorMsg` with `"$e"` behind a dangling parenthesis, wraps the result in a `ContentsPluginException`, and passes that to `contentsPlugin.handleExceptionForFileDownloadPost(channelSequence, cpe)`. `FilePostDownloadCompletionHandler` does the same thing inside its `e != null` check. Neither local adds meaning, so I'm building the exception inline with named arguments. The pluginError, the message and the call all stay identical.

In `ContentsPlugin` I'm making two small edits. `pluginException.let { handleException(it) }` becomes a direct call. The `.catch` lambda parameter was named `handleException`, which reads like the method of the same name, so I'm renaming it to `cause` to match `onCompletion`. I'm not merging the two handlers, because each is wired to a different flow operator.

This is a pure refactor. A test should check that a thrown error still reaches `handleExceptionForFileDownloadPost` with FILE_POST_DOWNLOAD_ERROR and the formatted message. It should also check that a null completion cause triggers nothing.